The test helper that resolves a pageview still calls the K3 Dispatcher, which the rest of the code no longer uses: the tracker and the notifiers now all go through a single blocking-run entry point in K3. The test must use that same entry point so it keeps compiling and exercises the production path.

Right now the static `resolve` helper in `RecordingJobsTest` passes a `(scope, k)` lambda to `Dispatcher.dispatch`. The lambda calls `PageviewResolver.INSTANCE.resolvePageview` with the holder, registry, record, source and `T0`. The helper then casts the result to `CommonProtos$PageviewInfo` and returns `B()`. `EventTracker`, `EventTask` and `BridgeNotifier` now call `K3.x_2.j` for exactly these dispatches, and their `Dispatcher` imports are gone. This test is the remaining caller. I could keep `Dispatcher` as a thin forwarder so the test does not change, but then two entry points would do the same job and could drift apart. The test should also go through the same call the tracker uses.

So I drop the import and call `K3.x_2.j` with its full name, as the production files do. The name `x_2` is unclear, but it is the shared one. I still need to check that `j` accepts the same two-argument lambda and returns the suspended result, so the cast and `B()` keep working. The tests that use `resolve` should still check that a pageview record resolves to the expected info at `T0`.